The archive metadata DAO has several bugs that give wrong results instead of errors. Entity descriptions come back as the literal text "ENTITY_DESC". Generated driving-table SQL drops the comma between the first and second columns of a multi-column constraint. A missing driving table id raises a NullPointerException. A column separator holding regex or replacement characters corrupts the virtual view SELECT. Database failures in several lookups are printed and then swallowed, so callers see false, null or half-built SQL. Please fix these so results are correct and real failures reach the caller. An empty policy lookup should still return null.

Several small defects in this DAO share one theme: the code quietly produces wrong data. In the entity row mapper, `setEntityDesc` receives the string literal "ENTITY_DESC" rather than `rs.getString("ENTITY_DESC")`, so every entity carries the column name as its description. The mapper that reads ENTITY_DRIVING_TABLE_ID wraps the value in `new String(...)`. That throws a NullPointerException when the column is null, which defeats the `entityDrivingTableId != null` check that follows. Returning `rs.getString` directly lets null reach that check, and the copy added nothing anyway.

In `getDrivingTableSQL`, the inner SELECT list puts a separator only when `k > 0 && (k + 1) < rColList.length`. For two columns neither index qualifies. For three, only the second gets a comma. So the first and second columns always run together and the SQL is malformed for any multi-column constraint. Single-column constraints hide this. The condition should be just `(k + 1) < rColList.length`: a comma after every column except the last.

The virtual view code calls `replaceAll(virtualViewColSeparator, columnSeparatorTemp)`. That treats the separator as a regular expression and the replacement as a pattern in which '$' and '\' mean something. The surrounding `contains` check is literal, so the two disagree. A separator such as '|' or '.' would match far more than intended. A replacement with '$' could throw or be mangled. `String.replace` is literal on both sides, which is the intent here, and I'll reword the comment above it to match. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it is noisier for the same result.

The larger issue is error handling. Several methods catch Exception, print the stack trace, and carry on. One insert-style method returns normally. The existence check leaves its list empty and reports false, so a connection failure looks like "not found". `getDrivingTableSQL` returns whatever SQL it had built, which could then be executed. I'll keep the logging but rethrow in each of these. `getDrivingTableSQL` already declares `throws Exception`. For the other methods I need to check their signatures. If their try bodies only throw unchecked exceptions from the JdbcTemplate calls, Java's precise rethrow probably lets `throw e` compile without a new throws clause. If not, the signatures or the callers need adjusting. Callers that relied on the old silent false, null or partial string probably need a look too.

`getEntityPolicyDetails` is the exception, because null there is meant to say "this job has no policy for this entity". The count runs before the detail query, but a detail query that finds no row still raises `EmptyResultDataAccessException`. Narrowing the catch to that type keeps the null contract for missing data and lets everything else propagate. The javadoc needs the same change, and so does the one on `getDrivingTableSQL`, which now says failures are rethrown rather than returning partial SQL.

Tests should pin down each case. An entity row's description should equal the column value. A null ENTITY_DRIVING_TABLE_ID should not throw from the mapper. A two-column and a three-column constraint should produce a comma-separated select list with no trailing comma. A separator containing '|' or '.', and a replacement containing '$', should substitute literally. A simulated DataAccessException should surface from the existence check, the insert path and `getDrivingTableSQL`. `getEntityPolicyDetails` should still return null when no rows match but should throw on other errors.